The firmware update screen requires a non-null OTA version payload, so callers that do not have the data yet (a lookup still pending or one that returned nothing) cannot open the screen. The screen should accept missing version data and still show correctly. The screen body is also one long composable fed separate dialog flags and setter callbacks, and its smaller pieces (progress ring, version and remark rows, bottom bar) cannot be reused outside this file. The body should be splittable so those pieces can be used elsewhere in the module, with unchanged behaviour.

Right now FirmwareUpdateScreen takes a non-null LoadOTADataRespData. It reads uiState through a `by` delegate on collectAsState. It holds showSuccessDialog and showFailedDialog as delegated remember/mutableStateOf vars, and it passes the plain values plus onShowSuccessDialogChange and onShowFailedDialogChange lambdas into FirmwareUpdateScreenContent. The helpers FirmwareProgressIndicator, VersionInfoItem, RemarkInfoItem and FirmwareUpdateBottomBar are private, so only this file can use them. That blocks moving the body into its own unit. The non-null parameter also forces every caller to have OTA data before navigating.

I am making otaVersionData nullable and replacing the content function with FirmwareUpdateInnerContent. The screen builds it with the padding, data, view model, device id and state holders, then calls its Content(). I could keep the value-plus-setter pairs, but then I would need four dialog parameters where two MutableState holders do the same job. The holders let the inner content read and write the flags directly, while the state still lives in the screen under remember. The existing comment about surviving recomposition but not configuration changes still holds. I also pass uiState as the State object instead of the unwrapped value, so the read happens inside the inner content. The four helpers become internal so the inner content can call them from elsewhere in the module without making them public.

The main edge case is a null otaVersionData. Every place inside the inner content that uses the data needs a null path: the version rows, the remark row and the target passed to FirmwareUpdateBottomBar, which already takes a nullable target. I still need to check how each of these behaves when the data is missing. Callers of FirmwareUpdateScreen also need a look, because they may now pass null directly instead of guarding first. The ring mapping in FirmwareProgressIndicator does not change: Success is pinned to 1f, and Error and other states fall to 0f.

A test should render the screen with null data and confirm it neither crashes nor shows stale version text. It should flip the success and failed flags from the inner content and check that the dialogs appear and close. It should also confirm the progress ring is full on Success and empty on Error.